The CommonService interface declares getUrl, postUrl and upload with unclear type and annotation names (d_2, @y) instead of the RxJava and Retrofit types they correspond to. This is hard to read and does not line up with the rest of the networking layer. The signatures should use the real Observable and Url types so implementations and callers compile against, and read as, standard RxJava and Retrofit.

Today each CommonService method returns d_2 parameterised by String or Map<String, String>. getUrl and upload mark their url with @y, and postUrl has no annotation on its url. The implementation chains a method named b with RxUtils.switch2Main(), which reads as compose, and callers such as M3U8FileServiceImpl chain i and j, which read as flatMap and just. Nothing about these names tells a reader what the types are.

I'll change the imports to rx.Observable and retrofit2.http.Url and keep the method shapes the same. postUrl still takes no annotation, and the Map element types stay as they are. This only compiles if everything moves at once. CommonServiceImpl, CommonApi's annotations and return types, M3U8FileServiceImpl and M3U8DownloadProxy all have to switch to Observable and its real operator names. Any other users of d_2 still need a look. Changing the interface alone would leave the implementations mismatched.

A test should check that getUrl emits the fetched body as a String, and that postUrl and upload emit the reply as a map. Each should be delivered through switch2Main.